The frame-based animators used by our text animation views have an inconsistent, unclear API. Reading a value for a frame goes through a generic getter. Adding a segment is spelled several different ways depending on the view: a plain "add segment" that silently takes a callback, or separate interpolated, linear and eased variants. Someone writing a new view can't tell which call to use or what it does. We want one clear vocabulary for adding segments and sampling values, used the same way in every view, with no change to how any animation looks or times.

In its constructor, this view builds five animators: scale, rotate, fadeIn, fadeOut and highlight. Each gets two segments through addSegment, with a start and end frame, a start and end value, and a lambda that receives the animator. Every lambda here is empty. In onDraw the view samples each animator with getValue(currentFrame). It samples fadeInAnimator a second time to get the progress that drives clipRight, the text clip edge, which starts 100 past the bubble's left. Nothing in this file depends on what the animator does internally beyond "segment in, value out".

The problem is naming, not behaviour. addSegment hides the fact that it registers a per-segment callback. getValue says nothing about the frame argument. Elsewhere the same concept is split across addInterpolated, addLinear and addEased. I'm settling on names that say what they do. Sampling becomes valueAt(frame). For the family that takes an easing or listener argument, the variants become addKeyframe. For the animators in this file, which take a callback lambda, the call becomes addSegmentWithCallback. Before touching the callers I still need to check the animator declarations to confirm these names and that their signatures match the old ones argument for argument. The frames, values and lambdas passed here should carry over unchanged.

I could keep the old names as deprecated aliases that forward to the new ones, which would let views migrate gradually. I'd rather rename outright and update every caller at once. Leaving two spellings is exactly the confusion this is meant to remove, and the callers are all in this project, so the compiler will find every one I miss. The rename is mechanical for this view. The argument order stays the same, and the empty callbacks stay empty, so behaviour is untouched.

The edge cases are about keeping meaning across the rename. The fadeOut segments here take their values from highlightAlphas, not from a fadeOut-specific array. That's how the code reads today, and I'm leaving it as is; this change isn't the place to alter values. The second fadeIn read in onDraw has to move to valueAt as well, otherwise it won't compile. The hiding logic for the lower bars, where a bar is drawn only while the bar above it isn't yet full, depends only on the sampled values, so it's unaffected. I also need to confirm that valueAt handles frames before the first segment and after the last one exactly as getValue did. The clip edge and the bar widths depend on those ends.

The same edits go into the sibling views that share this setup. NeteaseSocialView has an identical constructor and onDraw. QuoteView2 uses the keyframe variants, including a BezierEasing for the mark animators and listeners such as ColumnSlideListener. QuoteTextAnim samples its bar, scale, rotate and titleOffset animators. I should search the whole project for remaining getValue, addSegment, addInterpolated, addLinear and addEased calls on these animator types, so no view is left on the old spelling.

Tests should pin down that nothing observable moves. For a fixed set of keyframes, valueAt should return the same numbers the old getter did: at segment starts and ends, at midpoints, and before and after all segments. For eased keyframes, the Bezier curve should still be applied. A registered callback should still fire at the point in a segment where it fired before. A frame-by-frame value check of one of these views across its total frame count would catch any accidental change in timing.